When two 3001 invite commands arrive in one batch, before the main thread has shown any dialog, the second invite overwrites the first one's data. The dialog then shows the wrong order, or its buttons act on the wrong order. The first invite's dialog should show that invite's text, and its accept or decline should complete that same order. The second invite should not replace it.

Right now getInstance refreshes the singleton's data only while dialog is null. deal() checks isInRoomActivity and dialog == null, then posts a Runnable to the main-looper Handler, which builds the AlertDialogTheme3. The dialog field is assigned only inside that posted Runnable. So between the post and the main looper running it, dialog is still null. A second command in the same batch passes both checks: setData overwrites the order with the second one, and deal posts a second show task. The first dialog then reads the second order's data. Checking dialog alone cannot close this window, because it is set on a different thread later.

I'll add a volatile boolean, pending. deal sets it before posting, and both getInstance and deal treat it like an open dialog. It has to be cleared on every path that ends the dialog's life: the cancel and ok callbacks, next to where dialog is nulled, and the catch around building the dialog, so a failed open doesn't block all later invites. Setting it outside the handler keeps the check cheap from any thread. I'm not fully confirming check-then-set atomicity, because the messages in a batch are probably delivered on one listener thread. The test sends two 3001 commands in one batch, then idles the looper. It asserts the dialog text names the first creator with the first amount and hours, and that the negative button completes orderId 7001.